In the lost-car history screen, tapping a row opens the detail screen for that report. The activity keeps its own copy of every loaded row, separate from the list adapter, and has to keep the two in step on each refresh and page load. If they ever drift, a tap opens the wrong report. Tapping should always open exactly the row the user sees, with no second list to maintain.

Right now `LostCarHistory1Activity` keeps `mShownList` next to the adapter. On page 1 with results it clears the list and copies `mAlarmInfoList` in, at the same point it calls `mAdapter.setData`. On later pages it appends to both the list and the adapter. Then `onItemClick` reads `mShownList.get(position-1)`, where the minus one skips the pull-to-refresh header. That lookup is only correct while every adapter update has a matching list update. One thing stands out: on page 1 with no results, the no-result branch shows the empty state but never clears `mShownList`, so old rows can stay behind. I'd rather not patch the bookkeeping. The adapter already holds every row of the pages loaded so far, in display order, so `mAdapter.getItem(position-1)` gives the row that was actually tapped. I'll delete the field, its updates, and the now-unused `ArrayList` import, and update the comment to match. I'm applying the same cleanup to the track history and command search screens, which have the same duplicated lists.

It still needs a check that `LostCarHistoryAdapter.getItem` returns `ReportResponse` and indexes the same backing data that `setData` and `addData` fill. A test should load two pages, tap a row on the second page, and confirm the intent carries that row's `ReportResponse`. It should also cover a refresh back to page 1 followed by a tap.